After a game ends, starting a rematch from the same board screen leaves the board treating the new game as already over. Normal play and the game-over handling break, including the win sound and avoiding needless reloads. The rematch should behave as a fresh game.

In the fragment, gameEnded is a latch. Once the game-over branch runs, it stays true for the life of the fragment. resetGameState is a protected no-op, so nothing ever clears the latch. When a rematch is fetched into the same fragment, the board still believes the game has ended. The later game-over branch never fires for the new game, and updateUi keeps running as though the board were finished. The latch needs to be per game, not per fragment.

Rather than blindly setting gameEnded to false, I'll derive it from the game now loaded. The method reads getCurrentGame and sets gameEnded to game != null && game.isGameOver(). Loading an already finished game then stays latched, and a fresh rematch starts clear. The method becomes public so that GameManagerCallback.onGameFetched can call it before posting GameManagerReadyRunnable to the GL thread. The doc comment changes from "per fragment" to "per game". A test should resign, create a rematch, play a move without the board reloading, then end the rematch with a win and expect the win sound.